The card screen has no way to learn whether a newer app version is available from Play, so it cannot show its update banner. The screen needs a one-time check that reports back only when an update can be installed or has already been downloaded. The existing update flow's nullable handling also needs tidying.

Today UpdateManager does its Play work from the lifecycle. In onCreate it finds the content view and picks the snackbar root. When an update is UPDATE_AVAILABLE, it reads the installed versionName and decides between immediate and flexible prompts through resolveUpdateType. Nothing lets another screen simply ask "is there an update?" I'll add a public checkForUpdate(onReady) that requests appUpdateInfo once. It calls onReady(true) when updateAvailability is UPDATE_AVAILABLE or installStatus is DOWNLOADED. Otherwise it calls nothing, so the caller keeps the banner hidden by default. I'm keeping it a callback on the existing manager rather than a new flow or class, because the manager already owns the Play client and lifecycle.

While I'm here I'll tighten nullability. findViewById on android.R.id.content gets a non-null assertion, since the content view always exists after setContentView. pi.versionName can be null, so I'll use orEmpty() before passing it to resolveUpdateType. resolveUpdateType should probably still be checked to make sure an empty string behaves sensibly. A test should pin down three cases: AVAILABLE gives true, DOWNLOADED gives true, and any other state never invokes the callback. The card screen also has to call this check and show its banner.